Reading a cached text file back sometimes corrupts non-ASCII text: a character whose bytes straddle two read chunks comes back as replacement characters. Cached content must read back exactly as it was written, whatever its length or characters.

Today the read loop pulls the file through a BufferedInputStream in 1024-byte chunks and turns each chunk into a String right away with `new String(buffer, 0, readBytes)`, appending it to a StringBuilder. With a multi-byte encoding such as UTF-8, a character whose bytes land on both sides of a chunk boundary is decoded as two broken halves. That is why long files with non-ASCII text, probably cached JSON, come back garbled. Decoding has to happen only after all the bytes are in.

I will collect the raw bytes in a ByteArrayOutputStream and call `toString()` once at the end. That uses the platform default charset, as the old `new String` calls did, so ASCII-only files read back the same. Wrapping the stream in an InputStreamReader would also decode correctly, but it would invite a choice of charset, and that needs a look at how the file is written. The early null return and the silently caught exception stay as they are. A test should write a file with a multi-byte character across byte 1024 and check that it reads back unchanged.